Image loading and unit conversion are spread across several overlapping helpers. Some callers use an `ImageLoader` object, some a `load` extension, one a `loadIcon` from a separate `utils` package. Density conversion goes through `NetworkUtils`, which has both `dp2px` and `dpToPx` and also holds toast and screen-size code. The news list adapter relies on the old `loadImage` with a placeholder plus `NetworkUtils.dp2px`. I want every adapter and screen, the news list included, on one consistent set of image and sizing helpers, so the old overlapping entry points can be retired without changing what users see.

The news adapter loads thumbnails in four places today. One is the single-image row. The other three are the slots of the multi-image row, which is reached only with at least two images. When there are exactly two, the third slot is made INVISIBLE so it keeps its space in the row. Each call passes the image path, `R.drawable.image_default` as the placeholder, and a 120×90 dp size. That size goes through `NetworkUtils.dp2px(appContext, …)`, so it is in pixels for the device.

The trouble is not behaviour but the shape of the helpers. Pixel conversion sitting in a networking utility makes little sense. The same class also carries a second conversion, `dpToPx`, which the video player uses, and the two names for one idea invite drift. Image loading has at least four spellings across adapters.

I am folding these into Context and ImageView extensions under `util`. Sizing becomes a method on the context, `appContext.dp2px(120f)`, next to a `screenWidth` extension. For images, I want plain `loadImage` to mean the simple case with an optional circle crop, as the user info header will use it. The variant that takes a placeholder resource, and optionally a size, gets its own clearer name. So this adapter moves to that placeholder variant rather than keeping the overloaded `loadImage`.

Keeping `NetworkUtils` as a facade that forwards to the new code was an option, but it would keep the misleading home and the duplicate names alive. Touching every caller directly is cleaner.

The edge cases are about keeping output identical. The requested size must stay 120 by 90 dp, and `appContext` stays the context it is computed from. The new `dp2px` has to return an Int and round the same way as the old one, or thumbnails could shift by a pixel. I still need to confirm that.

Placeholder handling must not change, and neither must the two-versus-three image visibility logic. I am not touching either. Beyond this file, the bookmark, history, home bookmark, recommend, section and user info screens and the video player need the same migration. Whatever still references the old helpers needs a look before they can go.

A test should pin down two things at a fixed density. The thumbnail requests should still be 120 and 90 dp in pixels. The placeholder should still be `image_default` for a null or failing path.